The musician-league tab of the purchase/rent screen refers to two helpers only by the generated names PurchaseRentMusicianLeagueListFragment$1 and $2. These are the request that loads a page of the league download list and the listener that starts downloading the checked tracks once choice mode closes. Because the names say nothing, and the behaviour lives outside the fragment's own source, the code is hard to read and change. I want both behaviours written out as clearly named classes inside the fragment, behaving as they do now: the same list request, and a download only after the exit animation ends.

Right now requestMusicianLeagueList builds its request by passing the fragment, RestfulApiType.PURCHASE, MusicianLeagueApi.class and the DownloadParameter to PurchaseRentMusicianLeagueListFragment$1, then hands the result to createRequestList. The download action collects getSelectedItems() and calls setChoiceMode(NONE, NONE, ...) with a PurchaseRentMusicianLeagueListFragment$2 built from the fragment and that track list. A comment there says the download starts only after the exit animation ends. The names are unclear, and a reader of this fragment cannot see what either object does.

I will define two static nested classes inside the fragment. Each holds a reference to the fragment. I choose this over anonymous inner classes because the request's constructor ordering matters, which I explain below. The named constructors also keep the existing call sites almost unchanged: same arguments, new names. I think these two classes are the whole behaviour of those objects. I still need to check the rest of the project for other references to the $1/$2 names.

LeagueDownloadListRequest extends ServiceRequest<TrackListResponse, MusicianLeagueApi>. Its constructor takes the fragment, an ApiEndpointType, the service Class and the DownloadParameter, and calls super(apiEndpointType, serviceClass). In requestWith it calls service.getMusicianLeagueDownloadList(parameter) and enqueues it with a RetrofitCallback that wraps the RequestResultHandler, so the result reaches the handler as before. It also overrides createRetrofit to call RestClientFactory.createRetrofit with an ImageSizeHelper built for the endpoint type. There is a trap in that override. createRetrofit probably runs from the ServiceRequest constructor, which means before this.fragment is assigned. I cannot take a Context from the fragment there, because the field would still be null. So I use MusicApplication.getAppContext(). I should confirm that ServiceRequest really calls createRetrofit during construction. Even if it does not, the application context is still a correct choice for image sizing.

DownloadCheckedTracksListener extends NoOpSelectionListener and overrides only onAnimationEnd. If the captured list is not null, it calls DownloadHelper.requestDownloadTracks(fragment.getActivity(), tracks, DOWNLOAD_REQUEST_TRACK_TYPE.PURCHASE_MUSICIAN_LEAGUE). A null list does nothing. I capture the tracks before leaving choice mode because the selection may be cleared by the time the animation ends. NoOpSelectionListener probably supplies empty defaults for the other callbacks, which lets me leave them out.

I also need imports for the new types: MusicApplication, ImageSizeHelper, RestClientFactory, ApiEndpointType, RetrofitCallback, ServiceRequest, RequestResultHandler, DownloadHelper with its DOWNLOAD_REQUEST_TRACK_TYPE enum, NoOpSelectionListener and retrofit2.Retrofit. One edge case stays open. fragment.getActivity() can return null if the fragment is detached before the animation ends. I should check what requestDownloadTracks does with a null activity.

Tests should cover three things. First, that requestMusicianLeagueList produces a request that calls getMusicianLeagueDownloadList with exactly the given DownloadParameter against the PURCHASE endpoint. Second, that building the request does not fail even though createRetrofit runs before the fragment field is set. Third, that onAnimationEnd calls the download with the PURCHASE_MUSICIAN_LEAGUE type for a non-null list and does nothing for a null list.